The parameter names on several repair model methods do not say what the service expects. `receipt` takes (tenantid, repairId), `sendRepairMessage` takes uid, and `deleteRepair` takes (tenantid, uid). Callers have to guess what each string stands for, and arguments can end up in the wrong position. Each parameter should be named for the value the repair service actually takes, so the method signatures are self-explanatory.

Each of these model methods passes its string arguments straight through to the matching `ServerApi.RepairService` call and returns `parserResponse` of the result. Only the labels are wrong. `receipt` names its first argument tenantid, but the service's first argument is probably the repair id and its second the repairman. `sendRepairMessage` takes a repair id, not a uid. `deleteRepair` forwards an id list and a table name, not a tenant and a uid. I am renaming the parameters to repairId/repairman, repairId, and ids/table, and leaving the argument order and the calls unchanged. That keeps runtime behaviour identical; reordering would change what reaches the server.

`RepairOtherModel.postRepairJieDan` sends the same `receipt` request, so its names and doc comment need to match. The old "uid in the repairId position" note should go. The same relabelling is happening in other models and presenters, and it probably needs checking against the `ServerApi` declarations themselves. Callers of these methods still need a look to confirm they already pass values in this order. Since behaviour is unchanged, a test only needs to pin down that each argument reaches the service in the same position.